FirmwareDownloader has misleading local names. The file deleted after an incomplete download is called correctFile, though it is the partial firmware file. The read count is misspelled readLenght. The decoded build date is called hz. These should be renamed so the code reads clearly, with behaviour left exactly as it is.

In FirmwareDownloader, when a download is incomplete, the code builds a File for "rabbit_firmware.bin" in the files directory and deletes it before emitting IncompleteDownloadException. The variable is named correctFile, which suggests the opposite of what it holds: it is the partial download being thrown away. I'll call it firmwareFile. In the date-reading path, the code reads up to 64 bytes from the same file. It stores the count in readLenght, which is a typo, so I'll make it readLength. The string from ByteUtils.decodeDate is held in hz, which says nothing, so I'll name it date.

These are local renames only. The file name, the buffer size, the -1 check, the emitted values and the error paths all stay the same. The same cleanup goes through RabbitParser, SettingsEncoder and ByteUtils, mostly renaming and dropping redundant conversions. No test should need to change. Existing coverage of the incomplete-download deletion and of date decoding should still pass unchanged.